Several dispatcher switch statements in the banner code end some branches with a doubled semicolon before the return, which is a stray empty statement. It's harmless but noisy, and it can trigger lint warnings. Clean these up so every branch reads consistently.

In BannerCallbackDispatcher's switch, the case 5 branch, which passes the captured string and the current expand properties to a BiConsumer, ends with a double semicolon before return. So does the default branch that calls VerificationParser.applyParseResult. The extra semicolon is only an empty statement, so behaviour is unaffected. It is probably a leftover from however these dispatch classes were put together. The same pattern appears in BannerLoaderTask, BannerLoaderReloadTask, BannerCommandConsumer and BannerActionConsumer, so I am fixing them together rather than one file at a time.

I'm deleting only the extra semicolon and leaving the casts, call order and comments untouched. Reformatting each case onto separate lines would be tidier, but it would bloat the change, and the other branches already use the single-line "call; return;" style. No behaviour changes, so no new test is needed. The existing dispatch tests, if any, should still pass, and a compile check plus a lint pass with no empty-statement warnings is enough.